Several Robolectric tests each sign the user into IM with the same hand-written block. It subscribes to the RxBus ImLoginSuccess event, calls DlImManager.loginImJava and waits on a flag. Some copies also keep a Disposable that has to be disposed in teardown. The copies drift and clutter every test. I'd like one shared way for a test to get a session signed into IM before the activity starts.

Right now VideoEvaluationDialogTest, like ContactFragmentTest, MessageRootFragmentTest, CallRecordsListFragmentTest, MainFragmentTest and ContactCallTest, builds a boolean flag. It subscribes to ImLoginSuccess on RxBus, calls loginImJava with a no-op Kotlin callback, and awaits the flag. Only MainFragmentTest and ContactCallTest keep the subscription in an imWatch field and dispose it in teardown. The others leak the subscription, so it survives into later tests in the same JVM. I'm moving all of this into a single TestBackend.signInToIm(session) helper that TestBackend owns. It should wait for the login event itself and dispose its own subscription once the login lands, so no caller has to track a Disposable. This beats just copying the imWatch pattern into every file.

With the helper in place, the ImLoginSuccess and RxBus imports come out of these tests. The imWatch fields and their dispose calls go too. DlImManager stays imported because teardown still calls logoutIm. The helper has to subscribe before it triggers the login, or a fast login event can slip past. It should also wait with a bound rather than forever. The tests should keep passing unchanged, which shows IM is ready before MainContainerActivity is built.